Two Robolectric test classes each carry their own copy of a helper that walks the activity's fragment tree to find the ride-preview screens (TorvaVexScreen), including nested ones. The copies have drifted apart: one returns plain Fragments, the other typed screens. I'd like one shared way for tests to reach the preview screens, so a change to the lookup happens in a single place.

Right now SurgeFromStartTest has a private previews function. It recurses through supportFragmentManager and each child fragment manager and keeps the TorvaVexScreen instances, but it returns List<Fragment> and builds the list with an if/else. HomeJobsFromStartTest defines a local previews inside j13BackTwiceThenConfirmingTheOriginAgainKeepsIt that does the same walk, returns List<TorvaVexScreen> and uses listOfNotNull with a safe cast. Both read TorvaVexScreenArgs from the found fragments.

Both tests already go through LauncherApp (activity, view, frames), so that object is the natural home. I'll add a previews member there, defaulting to activity.supportFragmentManager and returning List<TorvaVexScreen>, with the FragmentManager and TorvaVexScreen imports moved into that file. I prefer this to a top-level function in one of the tests or a copy in a base class. The typed return is the better of the two versions: callers only need isResumed and requireArguments, which still work on it.

In SurgeFromStartTest the private helper and its now-unused Fragment, FragmentManager and TorvaVexScreen imports go away, and the call becomes app.previews(). In HomeJobsFromStartTest the local function and the TorvaVexScreen import go away. Whether FragmentManager is still imported or used there needs a look. Behaviour should stay the same: a depth-first walk that includes nested fragments. The existing tests, surge waitingTime == 5 and the origin kept after going back twice, are the check. No new test is needed.